The coroutine classes for chat refresh, chat init, payments and list content use placeholder parameter names like obj and arrayList. These hide what each argument is and make the resume and launch paths harder to follow. Rename them to say what they carry, with behavior unchanged.

In ChatRefreshCoroutine, create takes an argument called obj that it never uses. It builds a new coroutine from the stored viewModel and the given continuation. invokeSuspend also takes obj, which is really the resume result. It passes that to MiscUtils.throwIfFailure before launching filterBots in viewModelScope. The generic name hides that this is a Result-style value that may hold a failure. I'll name create's argument value and invokeSuspend's argument result. That matches ChatInitCoroutine and the continuation classes being renamed alongside it.

This is a rename only. The launch call, the scope, EmptyCoroutineContext, CoroutineStart.DEFAULT and the filterBots lambda all stay exactly as they are. The override signatures keep their Object types, so dispatch is unaffected. Nothing in the body shadows the new names. No test should notice any difference. Existing behavior, a failed resume rethrowing before any launch, should still hold.